In the Christmas hunt, winning a sneaker pin's quiz does not finish the pin the way winning a gift (object) pin's quiz does. The user should simply leave the quiz back to the map with the gift counted, so that collecting both gifts shows the full backpack and the home card shows the hunt complete.

In `NewHuntQuizFragment.quizFinished`, a won quiz is routed by `args.pin.pinType`. Spades, Cat, Stain, Banana, Horseshoe, Pumpkin and Christmas go to `finishTypeObject`, and Gold goes to `finishTypeGold` for the ranking. Sneaker is in neither arm, so a won sneaker quiz never reaches the object path. What the rest of the `when` does with it still needs a look. Either way, the win isn't finished like a gift, and the hunt can't visibly complete. A sneaker pin's reward here is a gift like any object pin, and nothing about it calls for the ranking. The smallest fix is to add `Sneaker` to the object arm instead of writing a separate finish path. I'll also update the comment so it says object and sneaker pins leave on a win.

The Christmas hunt test should cover the whole flow in one run. It wins the gold pin through the store code and sees the ranking. It then goes back to the map without the quiz coming again, wins the gift pin (1 of 2), and wins the sneaker pin. It should pin down that the app returns to the new hunt map showing 2 with `imgFullBackpack` visible, and that the home's xmas card then reads "Continua a giocare". Checking only the backend count would miss whether the user actually leaves the quiz.